The getters and setters in `Relative` forward to the replacement hook through a method called `_access$dispatch`. The same holds in several other classes in the project. The `IncrementalChange` type probably names its dispatch method `access$dispatch`, without the leading underscore. If so, these calls do not match and the classes fail to build or cannot forward. Every forwarded call should use the method the hook type actually declares, so that `Relative` and the other affected classes compile again. When `$change` is set, their accessors should reach the replacement code.

Each accessor in `Relative` (`getBookCoverPath`, `setBookCoverPath`, `getBookName`, `setBookName`, `getBookId`, `setBookId`) copies `$change` into a local. If it is non-null, the accessor calls `_access$dispatch` with a key made of the method name plus its JVM descriptor, such as "getBookName.()Ljava/lang/String;". It passes an `Object[]` with the receiver first and then any argument. Getters cast the result to `String`. Setters return right after dispatching. Otherwise the code reads or writes the field directly. The only fault I see is the method name. The forwarding calls elsewhere use `_access$dispatch` too, but the underscored name is most likely a stray that does not resolve against `IncrementalChange`. I still want to confirm that in the interface itself.

The fix is a rename at each call site. Adding an underscored alias to the interface would be worse: every implementation would have to carry two entry points, and the odd name would stay in use. The descriptor strings, argument arrays, casts and the null-check fall-through all stay exactly as they are. The descriptors must keep matching the signatures for lookups to succeed, so I must not touch the string literals while editing the method name. The same rename has to happen everywhere else the underscored form appears. That includes the entity with `getReadingProgress` and `getReadingCurrentPage`, the `init$args` and `init$body` paths in the Runnable inner classes, and `SqlDateColumnConverter`. A project-wide search for `_access$dispatch` should come back empty afterwards.

For testing, the first check is that the project compiles once the rename is in place everywhere. Beyond that, I would set `$change` on a `Relative` to a stub that records the key and arguments and returns a fixed value. Each getter should then return the stub's value, and each setter should pass the receiver and its argument under the expected key while leaving the field untouched. With `$change` null, the accessors should behave as plain field access.